Error dialogs in the capital profiling screen use raw numbers for their action ids, 0 for retry and 4 for go back. These magic numbers are easy to get wrong and hard to read. The handlers elsewhere match on the same values. The screen should refer to these actions by name so their meaning is clear and stays consistent with the rest of the app.

CapitalProfilingFragment builds its generic finance error with an Error.Action whose actionId is 0 for the retry button and an extraAction whose actionId is 4 for "return to finance". Those ids only work because some handler elsewhere, probably RetryErrorDelegate.onDefaultErrorAction, treats 0 as retry and 4 as go back. ActionType in the material annotations package already has at least CTA_ACTION_ERROR_ID, and I am adding named RETRY and GO_BACK values there. I will use those values here instead of the literals.

The named values must keep the same numbers, 0 and 4. If they don't, every dispatcher that still compares against literals will quietly stop matching. So I'm replacing the literals in the same pass across the capital fragments, the retry delegate, the authentication activity and view model, the webkit view model, and the blacklist mapper. I'm updating comments that quote the numbers too. A test should check that tapping retry calls the retry path and that tapping return triggers the go-back event.